The integral record screen's pull-to-refresh has no test. Nobody checks that pulling the list down fetches the points total again, or that the spinner stops afterwards. A regression that leaves the spinner running or skips the reload would go unnoticed.

Before it builds the record rows, the integral record test only checks that the screen opens with its title and that tvNum shows "5050". I want the test to pull down on the ptrlv list. Then it should confirm the total is fetched again and the header progress is no longer showing. The pullDown and spinning helpers now live privately in HomeTabsTest. Rather than copy them, I'll make them public statics in the shared Ui class, and HomeTabsTest will import them from there. That also takes the SystemClock and MotionEvent imports out of HomeTabsTest.

To show the refresh really reloads, I first set tvNum to an empty string through a TextView cast, which is why that import comes in. After the pull, "5050" can only come back if the data was fetched again. Then I assert spinning(list) is false, which catches a refresh that never completes. It probably depends on the fetch finishing synchronously under Robolectric, which still needs a look.